The maintenance ("tech work") checks in the repository break in ordinary situations. When the config holds more than one active Android entry matching the build and city, both the status check and the info lookup error out. A "null" config payload crashes parsing. On a Turkish-locale device, "ANDROID" entries are not recognised. Each case should resolve to a sensible result so the maintenance screen behaves reliably.

Both lookups filter the parsed `TechWork` items by platform, build validity, active flag and city, then call `singleOrError()`. That operator errors when more than one item gets through, so two overlapping active entries turn the boolean status check into an error rather than `true`. The same happens to the info lookup. I'll take the first match instead. In the status check, `defaultIfEmpty(defaultTechWorkItem)` already guarantees at least one element, so `first(false)` only changes the multi-match case, and `false` is a harmless fallback. The info lookup should still error when nothing matches, so `firstOrError()` keeps the empty case as `NoSuchElementException` and only stops the multi-match failure. This picks whichever matching entry comes first in the parsed list, which I think is acceptable for overlapping entries.

In `parseTechWorkItems`, Gson's `fromJson` can return null, for instance for a literal "null" body, and calling `.map` on it then throws. Using `orEmpty()` makes that an empty list, so the downstream filters see no items. `isAndroidPlatform` lowercases with the default locale, and under Turkish rules the capital I becomes a dotless ı, so the comparison fails. `Locale.ROOT` keeps the case-insensitive intent. Tests should cover two matching entries (status `true`, info from the first), a null JSON body, and the Turkish default locale with "ANDROID".